The call head overlay has two quiet failures. When it cannot be shown, the exception is swallowed with nothing logged, so there is nothing to go on when it fails to appear. And each contact-photo lookup leaves its contacts cursor open, which leaks resources across repeated calls. Failures should be logged, and the cursor released once the photo has been read.

In the method that shows the call head, the code adds the view to windowManager when params is non-null. It wraps this in a catch of Exception that is named ignored and has an empty body. Any failure, whether permissions, a bad token or a view already attached, vanishes silently. I will log it with Log.e under the "CallHandlerService" tag, which is probably the tag used elsewhere, and pass the exception so the stack trace is kept. I will not rethrow, because callers likely expect this to be best-effort.

In the photo lookup, the phones cursor is iterated with moveToNext and then never closed. I will wrap the loop in try/finally and close phones in the finally block. That way it closes whether the loop finishes or throws, and the existing outer catch still handles the rest. The per-row FileNotFoundException/IOException handling stays as it is, so the last loadable photo still wins. What happens on the path where phones might be null before the loop still needs a look. A test should check that the cursor is closed after both a successful load and a thrown exception.